The express transfer screen tests open express_transfer:// and fill in the amount, tick the checkbox and press the button. They never check that the screen actually draws its headers, field and checkbox labels and Validate button. They also reach the button only by its view id. A screen whose header collapses to zero height, or whose texts fail to show, would still pass. The tests should prove that the screen shows what the user sees and that the user-facing Validate control is the one that gets pressed. The class description should record that job G1 covers this.

Today both express transfer tests launch the link, idle the main looper and grab the button with findViewById on lisa_button. The happy-path test fills lisa_form_item_input with "20", checks the SwitchRowView, clicks, and expects a dialog whose message starts with "Virement de 20 EUR". The other test clicks with nothing filled in and expects a dialog and no started activity. Neither test looks at whether the header or labels exist on screen. Because the button is found by id, the click could land on a view that carries the id but shows no label, or that is not laid out. So the tests cover the flow logic but not the drawing.

I'd rather locate the header and the Validate button by their displayed strings, using the existing find helper over the decor view with activity.getString on the resource ids. Then I assert that the header has a positive height and the button a positive width, so both are genuinely measured and laid out. A further check confirms the visible texts, collected through the texts helper, include the checkbox or field label string. After that the test clicks the view it found by text, not the one found by id. The empty-form test should find Validate the same way, so both tests press the same user-visible control.

I keep the amount field and checkbox lookups by id. Their labels are what I assert on, not their inputs, and setting text needs the concrete widget. The resource ids are raw integers because the strings come from the app's resources. If find returns null, the call to getHeight throws. That still fails the test, which is acceptable. The class Javadoc should mention that G1 now covers headers, field and checkbox labels and the Validate button. The dialog and started-activity assertions stay as they are.